Searching for a city by name loads results page by page, but a search result only tracks a page number and whether more pages follow. It does not know its own keyword or language. To load the next page, the caller has to remember the query separately. The previous page exists only as a page number, so showing it again means asking the server again. The exact-match city is also kept apart from the list.

Each loaded page should instead be self-describing. Its next page should be requestable from the result alone, and the page before it should be available to show again.

Today CityResult is one mutable object for a whole search. It holds the exact-match top city in a separate field, a cities list, a page counter starting at 1, hasNext, an Integer previousPage and an appended flag. nextPage() increments the counter and sets appended. Because of this, whoever asks for the next page must still remember the keyword and language. getPreviousPage() gives only a number, never the cities of that page. The list code also has to special-case the top city through getCity().

Keeping the counter and adding keyword and language fields would still leave no way back to an earlier page's data. So I am making each result one page. It holds keyword, language, page, hasNext and a reference to the previous page's CityResult, which is null on the first page. These form a chain.

The new search task builds the following page from a result with getPage() + 1 and passes that result along as previousPage. It also puts the exact-match city first in cities, but only when page is 1 and the server sent one. That makes getCity() go away. nextPage() keeps only the job of setting appended, so a list shown again holds its position.

The search activity's row mapping also has to change. It probably needs a previous-page row in place of the top-city row, and any remaining getCity() or old nextPage() callers need a look.

Tests should check these points:
- The first page has page 1 and a null previous page.
- The next-page request carries page + 1 and the prior result.
- nextPage() leaves getPage() unchanged but makes isAppended() true.
- The exact-match city is first only on page 1.